In the generic listing screens, tapping the button on a revamped title row is not handled the way it is elsewhere. Title taps only reach the listing as a deeplink or an interaction, and the listing ignores interactions. These taps should trigger the same action the shared commons snippet handling already performs for that title.

TitleButtonListener today has only fireDeeplink and onSnippetInteraction. GenericListingInteractionProviderImpl leaves onSnippetInteraction empty, so a tap on a title's button carries no usable action here. I am giving the listener a titleButtonClicked(data: TitleRvData) with an empty default body, so implementers that don't care need no change. The provider also inherits titleButtonClicked(item: TitleRvData) from CommonsSnippetInteractionProvider. Since it now gets two inherited members with the same signature, Kotlin makes me override it explicitly.

I could write listing-specific handling, or leave the empty interface default in place. Either way the listing would drift from how commons treats the same title. Instead I delegate straight to super<CommonsSnippetInteractionProvider>, which keeps one source of truth. The parameter names differ (data vs item), so I should check whether named-argument callers cause trouble. The title view holder still needs to call the new method. A test should check that a revamped title's button tap in a generic listing produces the commons action, and that other TitleButtonListener implementers still compile and do nothing.